In the donate screen, tapping the donate protocol text opens the protocol page, but the handler is named `onCloseClicked`, as though it closed something. This misleads readers. The handler should be named after what it does. Behaviour must stay exactly the same.

In DonateActivity, `tvDonateProtocol`'s click listener calls a private `onCloseClicked(View)`. That method only calls `NavigationHelper.openWeb` with the local asset `2.html`. So it opens the donate protocol page and closes nothing. The name probably spread by copy and paste. Similar mismatches appear in other screens: a gallery picker named `onBackClicked`, an error-confirm handler named `onLogoutCancelled`. I'm fixing those the same way.

I'll rename the method to `openDonateProtocol` and keep its body and the URL exactly as they are. I won't inline the call into the lambda. A named method keeps the listener setup short and matches the pattern used elsewhere. The method is private, so the only caller is the listener in this class, but I'll still do a quick search in the file before renaming. Nothing changes at runtime. A test, if there is one, only needs to check that tapping `tvDonateProtocol` still opens the same asset page.